The copy and unzip completion callbacks in the file manager activity use unclear parameter names. The copy callbacks call their flag `refresh`, and the file parameters are `phasedFile` and `phaseName`. The names should say what the values actually are, so readers of these callbacks are not misled. Behavior must stay the same.

Right now onCopyCanceled just forwards to onCopyFinished. onCopyFinished passes its file to setScrollValueFile and then calls loadFileLists. The unzip failure and finish callbacks do the same with their File. The boolean on the copy callbacks is named `refresh`, but the body never reads it. It probably says whether the operation was a copy rather than a move, so `isCopy` fits better than a name that suggests it controls reloading. "Phased" and "phaseName" are unclear. The copy file is the one the operation reports, so `operationFile` describes it. For unzip, the reported file is probably the target directory, so `dir` fits. I still need to check that against the unzip thread before relying on it.

This is a rename only. The signatures keep the same types and order, and each is local to its override, so callers and the listener interfaces don't need to change. Anyone implementing those interfaces elsewhere is unaffected. No new tests are needed. Existing behavior, scrolling to the reported file and reloading the lists on finish, cancel and failure, should hold as before.